On the scenic spot favorites list, load-more pagination is wrong. More loading stays enabled as long as the current page is below the total item count, not the page count. A failed load-more also leaves the footer spinning and the page counter advanced. Loading should stop after the last page, and a failed page fetch should be retryable.

Right now the success handler in ScenicSpotFavoritesListActivity enables load-more when data.current compares below data.total, both defaulting to 1. Total looks like the item count, so with 35 favorites and a small page size, current stays below total long after the last page. Users can keep triggering fetches for empty pages. The response probably also carries a pages field, the page count. Comparing current against pages is the right bound. I'll keep the same default of 1 so that a missing response still disables load-more, and I'll update the comment to match.

In onError, the code only shows a toast. When page is above 1, the failure came from a load-more. I need to call finishLoadMore on the refresh view so the footer stops, and decrement page so the next attempt asks for the same page again. This assumes page was incremented before the request, which I still need to confirm where load-more is triggered. For page 1 the refresh path handles itself, so I leave it alone. A test should check that load-more turns off when current equals pages, and that a failed page-2 request leaves page at 1.